Callers across several modules still use ToolUtils2 for string and list checks like checkString and checkList. We want them all to go through ToolUtils, so there is one utility class to maintain and new code doesn't keep picking up the duplicate.

Today this adapter guards the cover image with ToolUtils2.checkString(item.getItemImg()). When the check passes, it loads the URL through FrescoImageUtils and PicUrlHelper. When it fails, it clears the image with a null URI. Other callers rely on the same checks: the presenters, the JS bridge, the web view activity, the download data source, the ai_class service classes and a Kotlin activity. A couple of them use static imports of checkString and checkList. The root issue is that two utility classes expose the same helpers.

I'm switching each caller's import and qualified call to ToolUtils. I'm not keeping ToolUtils2 as a forwarding alias, because the goal is a single entry point. I still need to confirm that ToolUtils.checkString and checkList treat null, empty and whitespace input the way ToolUtils2 does. Callers like QidianWebViewActivity's finish-on-empty-url branch and the cover fallback depend on that. A useful test feeds null and "" to checkString and expects false, and feeds a normal string and expects true.